The list of converted audio (the folder named by prefKey, such as Download/VideoToMP3) is wrong in two ways. It is filled with every loaded item, not just the audio tracks in that folder. It also only updates after a five-second lull in loading. The list should show only the audio in that folder, and it should appear as soon as loading finishes, without the wait.

Today TimedLoadCoroutine builds a flow from FolderListLoader on Dispatchers.IO. Its map step passes each item through unchanged. The collector then applies debounce(5000L), so a value reaches f3_2(viewModel, 8) (addAudioToFolder) only after five seconds with no newer emission. Anything emitted in a burst is dropped except the last one. Two problems follow. Nothing limits the items to audio or to the requested folder. And the debounce both delays the list and throws away intermediate items, which matters if each emission is a separate track to be filed.

I'll replace the no-op map with a filter that keeps items whose type is "audio" and, when prefKey is set, whose parent directory (java.io.File(path).parent) equals prefKey. I'll also drop the debounce so every matching track is collected straight away. This means prefKey has to hold the full folder path, not a bare name; I still need to check what callers pass. Tests should confirm that only audio from Download/VideoToMP3 is listed, that video and audio from other folders are left out, and that nothing is lost when several tracks arrive at once.